When a TS capture reaches its requested duration, the recorder tells the caller it is finished before the output file has been closed and converted, so the file may not exist yet. Its timing also reads video packets that carry no PCR. Finishing should be reported only once the file is ready.

The recorder's loop keeps packets with pid 0x01e3 and derives timeMS from them. It checks only the pid, so it also reads video packets whose adaptation field has no PCR, and those bytes are probably not a timestamp at all. I will skip a packet unless three things hold: the adaptation-field flag (0x20) is set in byte 3, the field length in byte 4 is at least 7, and the PCR flag (0x10) is set in byte 5. I keep the pid check as it is.

When mCaptureDuration drops to zero or below, the loop calls mCallback.onFinished, nulls the callback, resets mState under mStateLock and breaks. All of that happens only if a callback is set, and none of it closes or converts the file. I will call stopCapture() and break instead. That should close and convert the output and fire onFinished afterward, but I still need to confirm that stopCapture() calls onFinished and resets state. A test should feed a short stream of PCR-stamped packets and check that the finished callback arrives only after the output file exists.